The item-click handler for the type list in the recruit screen uses the meaningless parameter names arg0–arg3. That makes it harder to see which value indexes the type names and ids. The parameters should carry clear names, matching the companion screens being cleaned up the same way, with behaviour left exactly as it is.

In HomeRecruit1Activity, the listener on lv_set receives (arg0, arg1, arg2, arg3). Only arg2 is used. It indexes both data, for the title text, and feileiids, for typeid, before mlistview.reload(). A reader has to work out that arg2 is the clicked row. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, so the index is obvious. The same rename is going into HomeCompanyActivity, so the screens read alike.

This is a pure rename inside the anonymous class. The null guard on feileiids, the AsynMove slide with SPEED, and the lookups and reload are untouched. I need to check that no outer field is named parent, view, position or id, because a parameter with that name would shadow it inside the handler. No new test is needed. Existing checks should still see that tapping a type sets the title and typeid from the same index, and that a tap before the GetRecruitType reply does nothing.